The callback that turns an HTTP failure into a user-facing message compares the error code against bare numbers (0, 2, 3, 4, 5). It is hard to tell which failure each number means, and if the HTTP library ever renumbers its codes the messages would silently go wrong. The comparisons should be tied to the library's own named error codes, with every message shown exactly as today.

Today `BasicHttpCallback` builds its error text with a nested ternary on `e.getErrorCode()`. It maps 0 to `gs_string_unknown_error`, 2 to `gs_string_null_pointer_exception`, 3 to `gs_string_certificate_verify_error`, 4 to `gs_string_class_cast_error` and 5 to `gs_string_json_parse_error`. Every other code falls back to the network-error text. The logic works, but only the comment says these values come from the library. Nothing in the comparisons connects a number to its meaning. I plan to compare against the named constants on `HttpException`: `UNKNOWN_ERROR`, `NULL_POINTER_ERROR`, `CERTIFICATE_ERROR`, `CLASS_CAST_ERROR` and `JSON_PARSE_ERROR`. I still need to check that these exist and hold exactly 0, 2, 3, 4 and 5, or behaviour changes quietly.

I am deliberately keeping the ternary chain and the string ids as they are, rather than rewriting it as a switch or a lookup table. That keeps the change purely about naming and easy to review. A switch would also need the constants to be compile-time `static final int` values, which I would have to confirm. No other file should need to change.

A test should check that each of the five codes still resolves to its own string resource. It should also check that an unlisted code, such as 1 or a large value, still gets the network-error fallback.